The hand-written JSON adapter for the reservation price breakdown value envelope (amount plus currency) is built against a set of Moshi-like types with unclear names: JsonAdapter2, JsonReader2, JsonReaderOptions and JsonUtils, imported from an "unnamed" package. Several sibling envelope adapters in the reservation, geocoding and seating modules have the same problem. This adapter should compile and run against the real Moshi library's public types, so the envelopes keep working with a standard Moshi instance. Behaviour must not change: both keys stay required, and a null or missing value still throws.

Right now the adapter extends JsonAdapter2 and reads through JsonReader2. It builds its key table with JsonReaderOptions.of("amount", "currency") and reports failures through JsonUtils.unexpectedNull and JsonUtils.missingProperty. Inside fromJson, selectName gives index 0 for amount and 1 for currency. An explicit null throws unexpectedNull during the loop. An absent key throws missingProperty after endObject, when the envelope is constructed. None of that logic is the problem. The only problem is the type names: they are unclear aliases in an "unnamed" package, and they don't match the Moshi instance the rest of the project passes in.

Each alias maps straight onto a real Moshi type. JsonAdapter2 becomes com.squareup.moshi.JsonAdapter. JsonReader2 becomes JsonReader. JsonReaderOptions is really the nested JsonReader.Options. JsonUtils becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. JsonWriter and Moshi keep their simple names and only move package.

I could write my own null and missing-key exceptions instead of depending on the internal Util. I'd rather match what Moshi's generated adapters use, because then the error messages stay the same as today. Util does sit in an internal package, so a future Moshi upgrade could move it, and that is worth keeping in mind. The JSON-name arguments are literally "amount" and "currency", the same as the property names, so nothing there changes.

The same rename is needed in the sibling adapters. The subtitle envelope also needs Types.newParameterizedType in place of JsonTypes for its list of value envelopes. The geocoding region and seating category adapters need the same rename, but not the Types change, since they have no JsonTypes import. The geocoding file still imports unnamed.BuilderFormatter, and that probably needs its own look. The toJson and adapter fields in this file, outside the fromJson body, should be checked for any alias I haven't replaced yet. A test should pin down four cases:
- a full object round-trips;
- a JSON null amount or currency raises JsonDataException from unexpectedNull;
- an absent key raises JsonDataException from missingProperty;
- unknown keys are skipped.